When a remote image view is given a new image address while an earlier download is still running, the older download can finish last and overwrite the newer picture. This shows wrong images, especially in reused views. The view should only ever display the image for its current address. Download failures should also be logged rather than silently ignored.

The download task keeps only the target ImageView. In onPostExecute it sets any non-null bitmap, with no check that the view still wants that image. If the view's URL changes, probably through the outer class's mURL, two tasks can be in flight, and whichever finishes last wins. The catch in doInBackground is empty, so failed downloads leave no trace. I'll use JunaioManager.log at Log.ERROR there, as other failure paths do.

Cancelling the older AsyncTask is an option, but downloadImage may not stop midway, and a cancelled task could still run its download to the end. Instead, the task records the URL it was started with in doInBackground. onPostExecute then applies the bitmap only when that recorded URL equals the view's current mURL. Calling equals on the recorded value keeps a null mURL harmless: the image is simply dropped.

A test should start a slow download for one URL, then a fast one for another. It should check that the view ends up showing the second image. It should also check that a download failure produces a log entry.